Recording and playing audio in the message screen can crash or keep working in the background. If the recorder fails to prepare, it is still started. If the user stops right away, or the recorder never started, stopping throws and the app dies. When playback is paused, the progress updater keeps polling. When the screen closes, the recorder, the player and the updater are left running. A failed or empty recording should be dropped quietly, the same way the delete button drops a clip. Paused and closed screens should release their resources.

Right now startRecording wraps prepare() in a try that only logs an IOException, and then calls start() unconditionally. A failed prepare therefore leads to start() on a recorder in the wrong state. stopRecording calls stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no audio was written, so a quick tap-tap crashes the activity. Then MediaPlayer.create is given fileAudio?.toUri(), which may be null. pauseAudio only pauses the player. The doc comment on updateSongTime admits that it keeps reposting every 100 ms, because the position stays below the duration while paused. Nothing is cleaned up when the activity is destroyed.

I'll move start() inside the try after prepare(), so the recorder only starts when prepare succeeds. In stopRecording I'll catch the RuntimeException from stop(), delete the empty file, and call binding.imageDeleteAudioMensaje.callOnClick(). Going through the delete button resets the UI exactly as a user deletion would, instead of me duplicating that reset logic. release() still runs either way. I'll create the player only when fileAudio is non-null. create() can still return null for an unreadable file, and the existing null-safe calls already tolerate that.

pauseAudio should also remove updateSongTime from hdlr, and play reposts it, so the comment needs updating. A new onDestroy removes the callback and releases and nulls both the recorder and the player. Tests should cover these cases: recording then stopping restores the "record" label and yields a playable clip; a stop() that throws leaves no file and the clip cleared; prepare() failing does not start the recorder; pausing stops the polling; destroying the activity through the controller releases everything. That probably needs custom shadows for MediaRecorder and reflection access to the handler.